Several methods in KeyDatabase put a result into a local variable only to return it on the next line. This adds clutter without adding meaning. The methods should return the value directly, and what each method returns must not change.

Two deserialisation paths in KeyDatabase work this way. One maps a JSONArray of NotificationMessage through JSONConverter.mapJson into an ArrayList called items and then returns items. The other maps a JSONObject into a NotificationMessage called message and returns it. Both variables exist only to be returned. I can return the mapJson call directly, and the surrounding logic stays as it is: the NONE check that returns null, and the catch blocks that return null. In the second method the catch also keeps e.printStackTrace(). Booking.getDate-style code has the same pattern with ViewHelper.getDateInBooking, so I am cleaning that up in the same pass.

The return type of each method stays the same, and mapJson's generic result has to match it. The compiler will catch a mismatch. I see no reason for a new test. Existing tests, if there are any, should still show a null result for NONE and for malformed JSON, and a correctly mapped list or single message for valid input.